The email sign-up verification screen no longer builds: it calls shared helpers (crash logging, the sign-in analytics callback, the no-network dialog, the activity's source, the view model's signed-up state, the code-input item binding) by names and shapes that no longer match. I want the screen to compile again and keep behaving as before, so that verification, analytics reporting, crash logging and offline handling in sign-up keep working.

Right now the fragment reads `viewModel.isSignedUp` as a property when passing it to `finishWithResult`, calls `CrashlyticsLog.logException` directly, asks the activity for `getSource()`, reports success through `EventCallbackHolder.getEventCallback()?.reportSignInPageEvent`, opens the offline prompt with `YceDialogHelper.showNoNetworkDialog`, and builds each code input by calling `SignUpVerificationItemBinding.bind`. Those calls don't line up with the current helper and view-model APIs, so the call sites have to follow them.

I'll fix the call sites instead of adding compatibility aliases to the helpers. Several other screens are being moved the same way (for example `CrashlyticsLog.INSTANCE.logException` and `showNetworkUnavailableDialog`), and keeping two names for each helper would only invite the old form back. So `isSignedUp()` becomes a call, Crashlytics goes through `INSTANCE`, the activity's `source` is read as a property, success goes through `EventCallbackHolder.getCallback()?.reportSignInPage`, and the dialog uses `showNetworkUnavailableDialog`. The arguments stay as they are: `success_login`, the source, and the email channel, plus the retry and Wi-Fi lambdas.

The binding change needs care. Swapping `bind` for `inflate` while passing the same receiver from `run` only makes sense if the overload accepts that argument. I still need to check that this builds and that the inputs still get their margins and the digits-only key listener. Tests should check that a successful verification reports `success_login` on the email channel once and finishes with the boolean from `isSignedUp()`. They should also check that a failure while online goes to Crashlytics, and that a failure while offline shows the dialog again until the network returns.